The Javadoc on RootOtpCallback and the comment in its onResponse describe the null check as response.a(). The code actually checks response.body(). Both comments should name the real Retrofit accessor, so readers can match the documented behaviour to the code without guessing.

The class Javadoc says the activity closes both on success and when response.a() is null. The inline comment in onResponse says a null response.a() logs the user out by clearing the login flag. The check right below it, though, tests response.body() == null. Retrofit's Response exposes body(), and a() is an unclear name that matches nothing in the code, so a reader has to guess that the two mean the same call. The fix is to rewrite both comments to say response.body(). The rest of each sentence stays as it is, because the described behaviour (closing the activity, clearing the login flag, returning home) is not changing.

This touches comments only, so nothing here needs a test. The other changed files probably carry the same stale a() wording in their comments. I will search for it there and make the same correction, so the documentation agrees everywhere.